The DataStore provider classes lean on an opaque helper class and a marker interface with unclear names. Their null check on the returned DataStore says nothing about what it is for. I want these providers to read as ordinary dependency-injection provider code, with the same behaviour, so maintainers can follow them.

At present `provideSubscriptionDataStore` passes the result of `SignUpPromotionDataStoreProvider.instance.getSignUpPromotionDataStore(context)` through `c_2.c`, and the class implements `vi.d_2`. Both names are unclear. The call in `c_2.c` is probably a non-null guard on a value a provides method returns. Dagger's `Preconditions.checkNotNullFromProvides` expresses exactly that, so I use it and drop the marker interface, because nothing in this class needs it. The Javadoc says this class only delegates and caches nothing, and that stays true.

The delegate's singleton field is moving from `instance` to `INSTANCE`, so this call site follows that rename. `AccountDataStoreProvider` and `SettingsDataStoreProvider` get the same treatment, and their delegates' fields change too. I still need to check that no caller relies on these classes being a `vi.d_2`. A test should pin down two things: the provider returns the delegate's DataStore unchanged, and a null from the delegate still throws.